Two things are wrong with how the per-account IM database is managed. Callers have no way to reach the open helper behind an account's database, and there is no insert-or-replace bulk write on the DAO wrapper. Worse, closing the database leaves a closed session cached. A later request for the same account can then get a dead session back instead of a fresh one. Closing should fully release the database, and the next access should reopen it cleanly.

Right now `sessionFor` builds its session through `SessionDaoMaster.createSession(context(), "qfim_$id.db")`, so the manager never keeps the open helper. `closeDatabase` clears identity scopes and closes `session.database`, but it leaves `session` and `openId` as they are. The early return in `sessionFor` then hands back the closed session whenever the id matches. To let callers get the helper, I need to hold on to it. So I'll construct a `SessionDaoMaster.DevOpenHelper` myself, build the session from its `writableDb`, and store both. `getDatabaseHelper(imId)` goes through `sessionFor` first, so the helper is always populated before I return it with `!!`. On the cached path, the helper was stored when that session was opened.

Closing should clear the identity scopes, close the helper rather than the raw database, and then call `resetDatabase`. `resetDatabase` also has to null the helper so no stale reference survives. On the DAO wrapper, `insertOrReplaceAll` just delegates to the existing `saveAll`; probably some callers expect that name. A test should check three things. After `closeDatabase`, a call for the same id opens a usable new session. `getDatabaseHelper` returns the helper that backs the current session. Switching to another id closes the previous helper.